In the account booking dialog, two things go wrong. Saving a new booking and then pressing save again books it a second time, so the balance is off. When an incoming invoice is handed to the dialog after a booking was picked in the table, saving overwrites that picked booking instead of creating a new one. Each save should affect exactly the intended booking.

The save routine branches on isnew. When it is true it builds an INSERT into konto and runs it. When it is false it updates the row named by aktuellekontonr, and so far only a table selection sets that. After an insert, nothing changes either value, so isnew stays true and a second save inserts the same booking again. The fix is to read connection.getLastId() right after the insert, store it in aktuellekontonr, and set isnew to false. A later save then updates the row that was just created. The comment about where aktuellekontonr comes from needs to mention inserts too. I still need to check that getLastId returns the key of the konto insert on this connection.

The second bug is in Datas. Today it fills the form from an eingangsrechnung and leaves isnew alone, and its doc comment says so. After a table selection isnew is false, so the invoice data lands on the selected row. Setting isnew to true once the invoice is found makes the save insert. I set it only when the query returns a row, so an unknown invoice number leaves the mode as it was. The doc comment has to change with it. The tests should check that saving a new expense twice moves the balance only once, and that after selecting a row, passing an invoice and saving, both the old and the new booking are listed.